In the purchase customer fragment, several local variables have cryptic names like `mt`, `mt2` and `mf`. One of them, `mt`, is reused for an Intent in the item-click handler and again for a supplier type in the adapter. The `m` prefix is also the convention this class uses for fields, so these locals look like fields when you read them. That makes the click handling, the "全部" (all) type reset and the second-level list rendering harder to follow and review. Please rename these locals to descriptive names. The fragment's behaviour, extras, strings and highlighting must stay exactly the same.

Today the item-click handler checks the record at position - 1, because position 0 is the pull-to-refresh header. If that record's status is 1, it builds an Intent to OAPurchaseDetailActivity in a local called `mt`. It puts in the user id and the two permission values from OAPurchaseStatisticalIndexActivity, then starts the activity. Otherwise it shows a toast. resetSecondType builds a leading "全部" SupplierTypeBean in a local `mf`, adds it first, then appends mSupplierTypelist. In the second-level adapter's getView, a SupplierTypeBean is cast into `mt` and an OANewCRMCustomerTrackerBean into `mt2`. Each is compared against `msecondable` to decide highlighting.

The problem is readability, not behaviour. Everywhere else in this class the `m` prefix marks a member field: mAdapter, mSecondtypeList, mSupplierTypelist, mSecondAdapter. So `mt` and `mf` read like fields even though they are short-lived locals. The same name `mt` means an Intent in one method and a supplier type in another. `mt2` says nothing about holding a tracker. A reader has to trace each declaration to know what is going on.

I'll use names that say what each thing is: `detailIntent` for the Intent that opens the detail screen, `allType` for the synthetic "全部" entry, `supplierType` for the cast SupplierTypeBean, and `tracker` for the cast OANewCRMCustomerTrackerBean. I'll leave field names like `msecondable` and `mSecondtypeList` alone. They are members, and renaming them would reach into other methods and possibly other code that still needs a look, which widens the change beyond local cleanup. Each renamed local lives inside a single method or branch, so the rename can't collide with or shadow anything. I need to confirm that no other local in those scopes already uses the new names.

Everything else must stay exactly as it is. The extra keys "extra:user_id", "extra:permission" and "extra:read_permission" stay unchanged. So do the toast text, the "0" id and sort on the all-type entry, and the order of the list. The `position - 1` offset and the status == 1 check stay as they are. Highlighting still matches by display name, so two entries with the same name both appear selected; the existing comment notes this, and I'm not changing it here. The tracker branch keeps comparing against getTracker_name.

No new tests are strictly required for a pure rename, but a test should pin down behaviour that must not change. Clicking a status-1 row starts OAPurchaseDetailActivity with the three extras carrying the record id and the two permissions. Clicking any other status shows the toast. After resetSecondType, the list starts with an entry whose id is "0" and whose name is "全部", followed by the supplier types. In the adapter, rows whose name equals `msecondable` get the blue text colour and a visible tip, and all other rows get an invisible tip.